The business/store view model no longer builds against the current consumer-account class and header package, and it misbehaves. Re-selecting the business the user is already in still empties their cart, when only switching to a different business should do that. The country lookup that runs when the business and store list is loaded does not take effect. The stream and Rx chains also use short, unclear method names, which makes the logic hard to check. I want it to compile against the current services, keep the cart on re-selection, and run the country lookup.

Today the class depends on `AppRepository` from `app.service` and on `BusinessHeaders` from a package called `u8`. The companion services, `EmailVerificationService` and `ConsumerAccountService`, now take `MainViewModel` and import their headers from `headers`. So this class has to follow. `MainViewModel` still offers `isUserLoggedIn()`, which is the only thing `selectBusiness` needs from it. Changing the field and constructor parameter types is enough, and the field keeps its name, `storeFrontRepository`. Whoever constructs `BusinessStoreViewModel` probably has to pass a `MainViewModel` now, and those call sites still need a look.

The chains are hard to read. `hasSocialLoginProvider` calls `Stream.G(...).k(...).l().e()`, `loadStarterModel` calls `.c(...).g(...)`, and `selectBusiness` ends in `.f()` and `Completable.d()`. The names are unclear, but what they stand for follows from the context. The stream filters on `matchesOauthProvider`, takes the first match and asks whether it is present. The Single chains run a side effect on success and then map. The final branch turns the store fetch into a completion, or completes at once. I'll write them as `of/filter/findFirst/isPresent`, `doOnSuccess/map`, `ignoreElement()` and `Completable.complete()`, the same spelling `RefundPolicyDialog` and `EmailVerificationService` now use. That keeps the behaviour and makes it checkable.

The first real bug is in `selectBusiness`. It calls `businessPrefs.clearBusinessData()` and only afterwards asks `isCurrentBusiness(businessResponse)`. That check probably compares against the stored business. Once the data is wiped, that comparison can probably never succeed, so `sessionRepository.clearCart()` runs even when the user picks the business they are already in. The fix is to evaluate `isCurrentBusiness` into a local before clearing and branch on that local. I don't want to move the clear below the cart check or drop the clear, because the business fields are meant to be rewritten from the chosen response either way.

The second bug is where the business summary is applied. `findCountryByName(...)` is followed by `.clearBusinessData()`, which does not look like the intended call on whatever the lookup returns. The lookup is probably a lazy Rx source. Unless it is subscribed, nothing happens, and the stored country is never updated. Calling `.subscribe()` there triggers it. It stays fire-and-forget, with no error handler. That matches how the surrounding store calls are made, and I'm not changing that here.

Tests should pin down the following. Selecting the currently stored business leaves the cart alone, and selecting a different one clears it. When the user is logged out, `selectBusiness` completes without fetching stores. When logged in, it completes once `getStoresForBusiness` succeeds and does not emit its value. `hasSocialLoginProvider` is true only when a provider matches, and false for an empty list. `loadStarterModel` and `loadStoredBusinesses` still apply the stored businesses before emitting. A test should also check that loading the business summary actually triggers the country lookup.